The velocity input panel still reads the survey grid through its old velocity-specific accessors. The grid is becoming a general store of values on a survey's inline/crossline nodes. The panel should keep reading each node's value and world position through that general grid, so it keeps working after the switch.

In VelocityInputPanel, the panel gets the SurveyGrid from AppContext. It pulls the whole value array with getVelocities() and walks rows up to numInline() and columns up to numCrossline(). For each node it asks getX(r, c) and getY(r, c) for world coordinates, and it breaks out when pending is nonzero. SurveyGrid is now a general node-value store tied to a Grid3D_Conversion. It exposes values(), which returns the node values as [inline][crossline] from the smallest inline and crossline. It also exposes coordX/coordY, which add the inline and crossline minimums before converting to world coordinates.

The panel's indices are zero-based, starting at 0, so they match those accessors directly. Renaming the three calls is enough here. Adding velocity-named wrappers to the grid would keep the old domain-specific naming I am trying to drop. The loop bounds and the pending check stay as they are. Other callers of getVelocities, getX and getY probably need the same update. A test should check that coordX/coordY at (0,0) give the world position of the minimum inline and crossline. It should also check that values() has dimensions numInline() by numCrossline().